The delivery-time picker dialog in the submit-order flow still depends on Kotlin synthetic view accessors. These are deprecated, and the module is moving away from them; the other submit-order code already uses generated binding classes. While this dialog keeps relying on synthetics, the plugin cannot be dropped and the build stays tied to it. The dialog should look up its title, confirm button and the two recyclers (date and time) without synthetics. Its behaviour, layout and click handling must stay exactly as they are now.

Today DeliveryTimeDialog inflates R.layout.dialog_delivery_time into contentContainer. It then reaches its views through the kotlinx.android.synthetic.main.dialog_delivery_time.view.* import: rootView?.submitOrderSelectTime for tvTitle, rootView?.confirmOrderSelectTimeComplete for the confirm click, and position.dateRecycler and position.timeRecycler in initRecycler. Those extension properties are the only tie to the synthetic plugin in this file. So the job is to replace each access with an explicit lookup on the same root view and delete the import.

The code itself suggests view binding, but I'm choosing plain findViewById. The class extends BasePickerView and inflates into a container it doesn't own. initRecycler also takes an arbitrary View parameter rather than the inflated root. Bringing in a binding class would mean changing how the view is inflated and passed around, which is more churn than this file needs. tvTitle uses the inferred findViewById(R.id.submitOrderSelectTime). The confirm button only needs a click listener, so findViewById<View> is enough there. Inside initRecycler I look up both recyclers once as RecyclerView locals and reuse them, which also removes the repeated position.timeRecycler lookups. I add the androidx RecyclerView import. The null-safe calls on rootView stay as they are, so a missing root still does nothing. The recycler lookups are not null-checked, just as the synthetics weren't, so a layout without those ids would fail the same way as before.

I can't verify from here that no other code still uses this dialog's synthetics; that needs checking before the plugin is removed. A test should open the dialog and confirm the title text is set, that tapping confirm calls complete(), and that both lists are populated, with the time list keeping its item decoration.